The upload task's main-thread hand-offs still contain explicit casts inside the RxJava subscribe lambdas: to Integer for the progress index and to FileUploadInfo for the failed and succeeded items. The casts add noise and hide the real element types. The lambdas should use the typed values directly, with no change in behavior.

In EltaLixMulitOSSTask, each of the three places that post work to the main thread wraps a value with Observable.just and then casts it back inside the lambda. The progress path casts pos to Integer before calling updateProgress(size, pos). The failure and success paths cast info to FileUploadInfo before calling onItemFailed and onItemSuccess. Observable.just(currentIndex) and Observable.just(uploadInfo) should already infer the element types, so the casts are probably left over from an untyped or raw usage. I plan to drop them rather than add explicit type witnesses, because inference covers it.

If any observable were still raw, dropping the cast would break the build. So I need to check that the Rx dependency and the declared types of currentIndex and uploadInfo give proper generics. A compile check is the main test. Progress updates and per-item success and failure callbacks should behave exactly as they do now.